In the compose learning screen, the presenter fills the shared compose-word list from a background thread while the main thread may be reading it. Words can also pile up across reloads. The list should change only on the main thread, and each load should show exactly the loaded words.

Right now the mapping inside Single.fromCallable runs on Schedulers.io(). It clears and refills mWords, then appends a ComposeViewModel for each word straight into the mComposeWords field and returns that same field. Nothing clears mComposeWords first, so a second load probably appends duplicates. The field is also written on the io thread, while the view and other presenter methods probably read it on the main thread. That mix gives a data race and stale or duplicated entries.

My fix is to build a fresh local list in the callable, return it, and assign mComposeWords in the success callback after observeOn(mainThread), just before showComposeWords. Clearing mComposeWords at the top of the callable would only fix the duplicates. The write would still happen off the main thread, so I am not doing that. mComposeWords must not be final for this to compile. I still need to check that. Other code that holds a reference to the old list will keep seeing it, so those users need a look too. mWords is still changed on io, and I am leaving that alone here. A test should load twice and check that the view gets, and the field holds, exactly one entry per word, built with the same id, origin, transcription, audio and meaning.